EngineConfigManagerTest is flaky. Its tests share one EngineConfigManager per process. When the test that feeds an empty config reply runs first, it sometimes leaves the other test's refresh with no stored config, and that test fails. The two tests should run without disturbing each other so the suite passes reliably whatever the order.

EngineConfigManagerTest holds two tests that share the singleton EngineConfigManager.getInstance(). One test starts a PlatformServer and checks the refresh result. The other reaches the private configCallback through reflection. It calls onTransactionSuccess with a null config, idles the main looper, and asserts that getConfigSection("performance") is null. Because the manager is one per process, whatever the null reply leaves behind is still there when the refresh test runs. If the null-reply test runs first, the refresh now and then ends with no stored config. The two tests are order-dependent, and JUnit does not fix their order.

I could reset the singleton between tests through reflection. That needs knowledge of all the manager's internal state, though, and it breaks easily. Each test class runs in a process of its own, so moving the null-reply test into a separate Robolectric class gives it its own manager. I'll add a class comment explaining why it is kept apart. The test body stays the same. EngineConfigManagerTest then drops the imports it no longer needs: assertNull, RequestCallback and Field. The Looper and shadowOf imports stay.